The test helper that drives the QR scanner, feeding the camera a picture of a code and passing the scanner's answer back to the screen that opened it, exists as identical copies in more than one test support class. The asset/transfer/requisition tests have one and the ops-screen tests have another. Any change to how a scan is simulated has to be made in every copy. New test families that need to scan would have to copy it again. Scanning should be available to all app tests from the shared test base, with one implementation. The stale imports left in several test classes should also be cleaned up.

Right now AssetsTestSupport has a static scan(Activity from, String code) and OpsTestSupport has a protected static scan with the same body. Each one peeks the activity-for-result request that `from` started, steps into the CaptureActivity with next(from), and takes the camera intent the capture screen launched. It then encodes `code` as a 240×240 QR BitMatrix with QRCodeWriter and paints it into a BufferedImage. It writes that as a PNG to CameraUtils.getPhotoPath() and feeds RESULT_OK back to the capture activity. Last, it asserts the capture is finishing, forwards the capture's result code and intent to `from`, and idles the main looper. The duplication is the whole problem. The two copies already differ only in visibility.

Both classes extend AppTestSupport, and that class already owns next, settle and the click helpers. So I'll move scan there as a public static method with the same body. Public lets any test, including ones outside these packages, call it. I'll delete both copies rather than have them delegate. Their callers resolve scan through inheritance anyway, and a static in the subclass would only hide the base one. AppTestSupport needs new imports: assertTrue, CaptureActivity, CameraUtils, the zxing classes, BufferedImage, File and ImageIO. It already imports Intent, Looper and shadowOf for its other helpers, which I should confirm when I compile. I'll also put the KeepAliveManager import back in alphabetical order while I'm there.

Each subclass then drops the imports only scan used. In AssetsTestSupport that means assertTrue, Intent, CaptureActivity, CameraUtils, zxing, BufferedImage, File and ImageIO. I'll keep Looper, shadowOf and Activity because other helpers still use them. In OpsTestSupport, BufferedImage, File and ImageIO stay because the photo-dialog helper writes a picture. I'll drop the API, OkHttpClient, Retrofit, Before, Field and Map imports, which look unused there. AccountTest and the other test class carry leftover Before, Field, Map, FileProvider and View imports that I'll remove too, after checking each is really unused.

No behaviour changes, so there's nothing new to assert. The check is that the existing scanning tests in both the assets and ops families still compile and pass against the shared helper. I also need to confirm that no other test support class keeps its own scan that would now hide the base one.